The start and sign-in screens need the offline-mode dialog and the session sync. Today the shared screen base class only exposes the login presenter and the token register manager to its subclasses, so those screens cannot reach either piece. Every screen should get both from the app component.

BaseActivity is the common parent of the app's screens, and it is injected before it is created. At the moment it exposes two public fields, the LoginPresenter presenter and mTokenRegisterManager. The start and sign-in screens need the OfflineModeController for the offline-mode dialog and the UserSyncPresenter for the session sync. I could inject those separately into each of those screens. But the app component already injects every screen through BaseActivity, by way of the BaseActivityInjector the comment names. So I'm adding them as two more public fields beside the existing ones, with a short comment saying where they are set and who uses them.

The injector itself probably needs to assign the new fields, and that still needs a look. A test should confirm that after injection both fields are non-null on a start or sign-in screen. The component interface is being trimmed of inject methods for several fragments that are going away. That cleanup is separate and does not touch this class.